The staff-module data-binding classes, including the payment amount binding, refer to their live values and text adapter through unclear names (a type called i0_2 and a call to e5.c_2.c) rather than the standard AndroidX LiveData type and the TextView binding adapter. The code is hard to read and review, and it does not line up with the data-binding library that other code expects. The bindings should use the ordinary AndroidX lifecycle and data-binding types, and they should behave exactly as they do now: the same hint and text on the total amount view, and the same response to live updates.

Today PaymentAmountBinding watches two live values from the view model. getTitle feeds the hint of totalAmountView and getMessage feeds its text. Both are typed as i0_2<String>. The casts in onFieldChange, the parameters of onChangeTitleText and onChangeHintText, and the locals in the rebind pass all use that type. The text is pushed through e5.c_2.c, a call whose purpose is unclear from the name. Its place, under the 14 dirty mask, next to setHint under the 13 mask, makes clear it sets the view's text. The observable type is clearly LiveData, since the code calls getValue and passes the same object to updateLiveDataRegistration. The adapter call is TextViewBindingAdapter.setText, which also avoids rewriting the text when it has not actually changed.

I'm doing a straight type-for-type substitution. I'm not reworking the binding logic. The dirty-flag masks, the BR._all early return in the two onChange handlers, and the null-view-model path all stay as they are. Changing anything in the logic while the names are being cleaned up would make review much harder. The same swap goes across the sibling bindings in this package. StaffEditAddressBindingImpl, StaffEditSalaryBindingImpl and StaffDetailBinding get LiveData, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange in place of the short names. The whole package should then build against the real library. Other classes that still use i0_2 or the short ViewDataBinding method names probably need the same pass, and I still need to check the base StaffSalaryBinding.

I'm adding one import block to every binding: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. This file already imports the first two further down. The repeated single-type imports are legal Java, and one identical block per file keeps the set uniform. I can tidy the duplicates later. The raw LiveData casts in onFieldChange match what the handlers accept, because generics are erased. The null handling stays the same. With no view model, a null is registered for each slot, getValue is skipped, and the hint and text are set to null.

A test should bind a view model whose title and message are set and check that totalAmountView shows the title as its hint and the message as its text. It should then post a new message and check that only the text follows after executePendingBindings. It should also bind a null view model and confirm that the hint and text become null with no exception. Finally, it should confirm that onFieldChange returns false for any property id other than BR._all.